The native AdMob ad class no longer matches the ad-network base contract it implements. The base API now exposes readiness and initialization as Kotlin properties rather than getter functions. It has also renamed the impression-data parameters to a common vocabulary of network name, ad unit id, revenue and format. The layout handler's parent view is now reached through a method. The class has to compile against this contract again, and report the same values under the shared names, so that every network adapter behaves alike.

Right now AdmobNativeAdNetworkAd overrides isInitialized() and isLoaded() as functions. It calls updateImpressionData with adapterVariant, tag and revenueInMicros, and it reads layoutHandler.parentView when it inflates native_ad_admob. The sibling adapters are moving to the new contract. AdmobStandardNetworkAd, AppLovinMaxNativeNetworkAd and RewardedInterstitialAdapterNetworkAd now override val isLoaded and val isInitialized. Their impression updates use networkName, adUnitId, revenue and adFormat. This class has to follow the same contract or it won't build.

The conversion itself is mechanical. isInitialized becomes a val with a getter returning true. isLoaded becomes a getter that keeps the condition isAdReady && nativeAd != null. That condition needs to be a getter and not a stored value, because resetState clears both fields and a cached value would go stale. The impression calls keep their values and only change names. The network name goes to networkName and definedTag goes to adUnitId, in both the show path and the paid-event listener. revenueInMicros goes to revenue. The variable in the paid listener keeps its name even though it actually holds the value already divided by a million. Renaming that local variable is beside the point here. For the parent view, I call getParentView() and pass it exactly where parentView went, still with attachToRoot false.

Callers that invoked isLoaded() with parentheses elsewhere in the project probably need updating too, and I still need to check those. A test should assert that isLoaded is false after resetState and true only once a native ad has loaded. It should also check that a paid event sends the converted revenue, the adapter variant and the tag under the new parameter names.